When the main screen opens, the call button does not yet follow the rules of the page it opens on. A guest, who has no call rights, can see it until they switch tabs. The page's rules should apply from the start, for every user, including several users in one process.

In MainActivity's pager setup, the listener from getPagerListener is attached and the pager is then moved to the remembered tab with setCurrentItem. The per-page rules, probably including whether fab_new_call shows, run only when the listener gets a selection. A pager that is already on that page, usually page 0, reports no selection, so nothing applies those rules at first. Switching tabs would hide the button, but that is too late.

Rather than copying the visibility logic into the setup code, I keep the listener in a local variable and call its onPageSelected with pagerView.getCurrentItem() right after setCurrentItem. That way one place decides what each page shows. If the pager did move, the rules run twice, which should be harmless but still needs a check. In tabsFollowTheRightsOfEachUser, the test should pin down that the guest's fab_new_call is GONE right after launch and anna's is VISIBLE, with both launched in the same process.